The emulator check in DeviceInfo calls Kotlin's compiler-internal `contains$default` helper with a mask and an unused marker argument. This is hard to read, and it ties readable Java to a synthetic entry point. I want the check to call the ordinary `StringsKt.contains` API directly, with emulator detection unchanged.

Right now isEmulatorBuild reads Build.FINGERPRINT and Build.PRODUCT. It null-checks each one through Intrinsics and returns false only when the fingerprint lacks "generic" and the product lacks "sdk". Both substring tests go through `StringsKt.contains$default`, passing `false`, a mask of 2 and a null marker. As far as I can tell, the mask marks the ignoreCase parameter as omitted, so its default applies. The other file in this cleanup drops cryptic coroutine names like `l0_2` for the real kotlinx types, and this is the same kind of tidy-up.

I'll switch both calls to the three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` and pass `false` for ignoreCase. I'm fairly sure that equals the default, so matching stays case-sensitive. I'm not adding a lowercase comparison, because that would change which devices count as emulators. A test should pin down that "generic" and "sdk" still match case-sensitively. It should also check that a build matching neither string returns false.